The registry's fallback for simple commands expects a parser called parseDeviceAction, and the device-action command is now built with `commandId` and `source` in place of `name` and `location`. This step-to-command converter still uses the old names, so simple commands no longer compile or dispatch. It should match.

Right now `toRequest` turns an `E2eStep` into a `DeviceActionCommand`. It keeps the params allowed for the action in `ACTION_PARAMS` and adds the unquoted inline argument as `value` when that argument is not blank and does not parse to a non-empty map. Elsewhere the registry now resolves simple command names with `CommandParser(::parseDeviceAction)`, and `LaunchAppParser` is moving to `commandId`/`source` constructor names. This function is behind on both counts, so I will rename it and switch its named arguments, leaving the params logic alone. The doc comment on `E2eStep` that refers to it also needs to follow.

One edge case matters: map notation that has no valid pairs should still be sent as `value`. A test should check the action and params for a simple device action such as `fingerprint(match = true)`, which ought to come out as params `match=true` with no `value` key. It should also check that the source line is kept.